The diary upload path refers to helpers whose names are unclear: `qd2`, `vd2`, `rd2.a_2` and `FileNameUtils.fileName`. Nobody reading the compress callback can tell how an image part is built, named or typed. I want this code written against the multipart request builder and file-name helper it actually uses, with the upload itself behaving exactly as it does today.

In `CompressCallback`, once Luban compression finishes, a compressed file that is not null and is no larger than `Consts.Limits.MAX_IMAGE_SIZE` is handled in three steps. Its path is recorded in `compressedPaths`. A name is taken from the path and given ".jpg". The file is then attached as a "meetingimg[]" part with type "image/jpeg" through calls named `b`, `c` and `d`, whose meaning is unclear at the call site. I plan to use okhttp's `RequestBody.create(MediaType.parse(...), file)` and `addFormDataPart` on the `MultipartBody.Builder` that `ImageUploadTask` now holds. I will also use the `FileUtils.getFileName` helper, which strips the folder and the last extension. Because the name is stripped first and ".jpg" is then appended, the file "c.png" becomes "c.jpg". I should confirm that the old helper did the same stripping, or the uploaded filenames change.

The builder type has to match across `DakaClickListener`, `ImageUploadTask` and `LoveListEditDialog.submitDiaryFor`, so those need the same edit at the same time. The size-limit branch stays as it is: an oversized or null file is skipped, and the diary is still submitted with `meetingimglocal`. A test should check the part's field name, the filename it gets for a dotted name and for a dotless name, the content type, and that an oversized file adds no part.